FadingStyledDisplayLayer2D is full of compiler and IDE warnings that hide the ones that matter. It casts values that are already typed as PNode or double, for example the results of getChild and visualItemMap.get and the view scale from the camera. It builds a list in findObjForItem that is never used. It also names loop variables for moved children "o1". The class has the same problem in a neighbouring context class with redundant NodeList casts. I want these cleaned up so the code compiles warning-free and reads clearly. Rendering, fading and scaling must behave exactly as before.

The class extends DisplayLayer2D<Object, PNode>, so the generic parameters already fix the node type. The update loops over getChildrenCount() and cast each getChild(i) to PNode before calling updateNode or applyUpdatesToNode. getVisualItem casts visualItemMap.get(o) to PNode. With the map typed by the base class's generics, both casts are probably redundant, and the compiler flags them as unnecessary. I still need to confirm that getChild in the base class returns the node type, and that the map is declared as Map<Object, PNode>. If either were raw, removing the cast would break compilation instead of only tidying it.

The scale setting for unscaled items divides 1.0 by an explicitly cast (double) canvas.getCamera().getViewScale(). The literal 1.0 is already a double, so the division happens in double arithmetic either way. Dropping the cast cannot change the result, even if getViewScale returned a float or int. The counter-scaling comment, where view scale 2 gives node scale 0.5, stays true. This applies both where existing nodes are rescaled and where newly added objects get their initial scale.

findObjForItem allocates a List<Object> named objs that nothing reads. The method works by iterating visualItemMap.entrySet() inside a synchronized block. Removing the dead allocation leaves that logic alone. I should check whether List is still used elsewhere in the file before touching the imports. The unused-import warning would otherwise replace the unused-variable one, but I won't assume either way.

In the three places where a fading replacement node takes over a PNode's children, the loop variable is called o1. The code copies the children from getChildrenIterator into an ArrayList first. This matters because addChild on nNode reparents each child and would otherwise mutate the list being iterated. Renaming o1 to child says what it is. I keep the copy-then-move structure exactly as is, because iterating the live iterator directly would be a real behavioural change. Folding the three duplicate blocks into a helper is tempting, but that is a refactor beyond a warning cleanup, so I leave the duplication.

The same kind of cleanup applies in DefaultContextAdapted. There, nodeList is cast to NodeList<?> before containsKey and get on the DualHashBidiMap. Those casts are redundant in the same way, while the unchecked cast of the returned value to DefaultContextAdapted<T> is still needed and stays. I'll drop the redundant ones there as part of the same sweep so the warning count actually falls.

Since every edit is meant to preserve behaviour, a test should pin down outputs that would catch an accidental change. Calling getVisualItem for a known object should return the same node that was added. findObjForItem should still map a node back to its object. After a zoom, an unscaled item's scale should equal the reciprocal of the camera's view scale. When a node is replaced by its fading counterpart, all of its children should end up under the new node in their original order. Beyond that, a clean compile with no new warnings is the main check.